The orders test class is meant to cover the "My" tab screens and their order lists. It has drifted into checking raw server error codes: the 6001 and 6002 values returned for an unknown keyword field, an out-of-range tab index, another user's order, and an unsupported PDF type. Those replies are not part of what these screens rely on and make the suite brittle. The class should go back to checking only list and screen behaviour.

Right now the keyword-search test ends with two extra assertions that call `app_get_my_tab_auction_list_keyword` with the field "color" and `app_get_my_tab_auction_list` with tab 3, and expect `Errorcode` 6001. A separate test, `orderCarAndCarInfoPdfAreTheUsersOwnOnly`, fetches the order info and car-info PDF for `DELIVERED`. It checks the lot number, the PDF suffix and that it matches `order(...).PDF`. It then creates a fresh user with `newUser` and expects 6002 for that user, plus 6001 for PDF type "2". All of these go straight through `call(HttpPostParams...)` and parse the JSON reply. None of them touches a screen. They depend on exact numeric error codes, which belong to the request handling and not to what this class is about.

I'll take out both trailing assertions and the whole ownership test. With them goes the `errorcode` helper, since nothing else in the class uses it. I'm not rewriting them as UI-level checks, because the screens never send an unknown field or tab, so there is no user-facing path to assert on. The keyword test keeps its existing list checks, including the "uss tokyo" and empty "lot_no" cases. If these error codes still need coverage, that probably belongs in a test aimed at the request layer. I'll check whether one already exists rather than assume so.